The null-check helper calls across the listeners and adapters go through an unclear class, k7.f_2, with one-letter methods (j, g, i, e, n). Nobody can tell what each call checks when reading the code. They should use the standard, self-describing Kotlin intrinsic checks, with the same behaviour as today.

In SatelliteClickListener.onClick, the adapter and the captured satellite are each passed to k7.f_2.j with a label ("this$0", "$sat") before onItemClick is invoked. Judging by how the other files pair these calls, j probably asserts a parameter is non-null. Likewise g is a plain non-null check, i an expression check, e equality, and n the uninitialized-property throw. I still need to confirm that against k7.f_2 itself. The short names hide intent, so I'm mapping each one to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual, and throwUninitializedPropertyAccessException.

I'll keep the label strings exactly as they are so any thrown message keeps its text. I'm swapping call sites rather than renaming k7.f_2's methods, because Intrinsics is the recognised API and the wrapper adds nothing. Each touched file needs the Intrinsics import. Other files still calling k7.f_2 need a look so none are missed. A test should check that clicking a row still invokes onItemClick with that satellite, and that a null argument still fails the same way.